The rate-your-doctor submission handler builds its Flurry event parameters in a map named `artspealistListMap`. The name has nothing to do with rating and is hard to read. It should be given a clear, generic name. The analytics event and its key/value data must stay exactly as they are.

When the server answers "1" to a rating request, the handler builds a HashMap, puts "Clicked " → "Home:Rate Your Doctor:Submitted" into it, and passes it to FlurryAgent.onEvent under "RATE YOUR DOCTOR". It then shows a toast and clears the fields. The map is called `artspealistListMap`, which is unclear and describes nothing here. It looks like the name was carried over from a different screen. I'll rename it `parameters`, which says what the map is: the event's parameter map. The appointment-request view builds its Flurry event the same way with the same odd name, so I'll rename it there as well to keep the two consistent.

This is a pure rename. The event name, the key "Clicked " with its trailing space, the value, and the `equals("1")` condition stay untouched, because analytics reports depend on those exact strings. There is no behaviour to test beyond compiling. If I want a check, it would confirm that the logged event name and map contents are unchanged after a successful submit. Other views probably use the same name, but I'd need to search for them before touching anything else.